When the compose screen opens, the user data handed to the data layer has an empty string where the logged-in user's name belongs. Anything downstream that needs to know who the user is gets nothing. It should receive the actual session username.

In `WelsazaComposeActivity`, I build a `UserDataModel` from the session and pass it into `ffvvDataModule` through `loadKoinModules`. The role comes from `personaRol.codigoRol`. The country comes from `findUserIso`. Section, zone and region come from `llaveUA`. The two arguments after region are hardcoded empty strings, followed by `false`. The second of those empty slots is probably the username field, because `session.username` is right there on the session and is never used. The likely effect is that requests or filters that depend on the user's identity see a blank value.

The fix is to pass `session.username` in that slot and leave the other empty string alone, since I don't know what it should hold yet. I still need to check the constructor's parameter order to be sure I'm filling the username slot. I also need to check whether `session.username` can be null. The other fields use `.orEmpty()`, so it may need the same treatment. A test should confirm that the `UserDataModel` registered in Koin carries the session's username.